StuProfileListBinding2 and the other hand-written binding classes still use opaque names: an `o(BindingViewModel)` setter and a `d()` call. They do not match AndroidX `ViewDataBinding`'s abstract API. The classes should implement the real data-binding contract so they compile and get their view model through the standard mechanism.

Right now StuProfileListBinding2 overrides a method named `o` that takes a `base.BindingViewModel`. It casts that to StuProfileListViewModel, sets bit 0 in `dirtyFlags`, calls an unclear `d()`, and then calls `requestRebind()`. `ViewDataBinding` declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. This class supplies neither, so it cannot satisfy the base class. I'll rename the setter to `setVariable`, keep the cast, flag and rebind, and replace `d()` with `notifyPropertyChanged(BR.viewModel)`. That needs an import of `com.elvozo.BR`, and the `BindingViewModel` import goes away.

The layout observes no fields, so `onFieldChange` just returns false. `setVariable` ignores `variableId` and always returns true. A wrong type still throws ClassCastException, and I'm not changing that here. The sibling bindings need the same treatment. A test should check that setting the view model through `setVariable` stores it and triggers a rebind.